The data synchronizer no longer builds against its action queue thread. Every place where it queues, removes, peeks at, flushes or coalesces actions, waits for idle, shuts the queue down, or reads and writes the delay settings uses names the queue thread does not offer, or offers only privately. I want the synchronizer to drive the queue through the operations the queue really has, with the public behaviour of the synchronizer unchanged: same public methods, same meaning for the action delay and the two coalesce delays, and the same shutdown order, so callers need no changes.

Today DataSynchronizer talks to its queue through names like addAction, addActions, flush, beginShutdown, removeAllActions, removeFirst, getFirst, waitForIdle and coalesce, and it reads and writes fields called actionDelay, coalesceDelay and coalesceMaxDelay. The queue thread names these operations enqueue, enqueueAll, waitForEmpty, closeQueue, waitForPoll, and keeps its delay settings in afterActionDelay, pollInterval and pollDelay. Several of these, such as enqueue, enqueueAll, removeAction, setPaused, waitForEmpty and waitForPoll, are also private, so the synchronizer cannot reach them at all. That mismatch is why the file does not compile.

I could rename the queue's members back to what the synchronizer expects, but the queue's names describe what they do more exactly: waitForEmpty unpauses, waits until the queue drains or the thread stops, then restores the earlier pause state; closeQueue only blocks adding; waitForPoll keeps disarming the poll delay until the worker reports idle. So I keep the queue's vocabulary, drop private to package access on the methods the synchronizer needs, and point each synchronizer call at the matching queue member. The public methods of DataSynchronizer keep their names and signatures, so nothing outside has to follow.

One queue method needs more than an access change. The queue thread declares a final stop(), and since the class extends Thread, whose stop() is final, that declaration cannot stand. I rename it to shutdown, which is already the name the synchronizer calls in its shutdown sequence, and adjust its comment. The shutdown sequence itself stays in the same order: closeQueue, then waitForEmpty with the limit, then shutdown, then join with the same limit, so the comment about the total wait reaching about twice waitFor still holds.

The field mapping needs care because the names shift meaning. actionDelay becomes afterActionDelay, which is a plain rename. The coalesce delay, the wait before a batch runs, corresponds to pollInterval, and the coalesce max delay, the cap measured from the last action in the batch, corresponds to pollDelay. I keep the public getters and setters named as they are and only retarget the field they touch, keeping the log line that fires on a real change. The rest of the mapping is direct: removeAllActions to clear, removeFirst and removeLast to pollFirst and pollLast, getFirst and getLast to peekFirst and peekLast, and coalesce to coalesceAt. I still need a look at the queue to confirm that clear returns a boolean, since removeAllDataActions returns it, that pollFirst and pollLast remove while peekFirst and peekLast do not, and that coalesceAt takes the same mode and start arguments as before.

Edge cases: flush() with no argument passes Long.MAX_VALUE, so waitForEmpty computing its deadline as the current time plus the timeout probably overflows; that deserves a look, though it is not what I am fixing here. waitForIdle now waits on the poll lock rather than on the queue monitor, and the value it returns on interrupt is the current idle flag. Lowering the coalescing mode still leaves queued actions alone, since only a rise triggers coalesceAt.

A test should check that the project builds, that addDataAction followed by flush(timeout) returns true once the queue drains, that removeFirstDataAction and getFirstDataAction differ in whether the element stays, that each delay setter round-trips through its getter, that after shutdown the worker thread ends, and that waitForIdle returns true on an idle synchronizer.